The network callbacks and a few helper calls across the app wrap values in casts that restate a type the compiler already knows. Examples are `(BaseModel<XingquClassIndexModel>) o` and `(Context) this`. These casts add noise and lint warnings, and they hide real type information. They should go, with no change in behaviour.

In this activity, `onSuccess` already receives a `BaseModel<XingquClassIndexModel>`, because the anonymous `NormalCallBack` is parameterised with exactly that type. Casting `o` back to the same type before passing it to `handleResponse` does nothing. The same holds in the item-click branch. `courses.get(i - 1).getClassX().get(0)` is cast to `XingquClassIndexModel.ListEntity.ClassEntity`, which is probably what `getClassX()` already returns as a typed list. I should confirm that return type before dropping the cast, because if it returns a raw or wider list, removing the cast would break compilation.

Removing each cast is preferable to suppressing the warnings, since the types line up by construction. The same redundant pattern appears in several other activities and fragments, including a `(Context) this` passed to `Utils.getUserInfo`. I'll sweep those too and drop the now-unused `Context` import. Nothing changes at runtime, so a clean compile of all touched classes is the check. No new test is needed.